Building the analytics connector instance gates on the wrong property. It registers the data-collection-change listener and fills the bundle only when data collection is enabled by default, instead of only for the default app. The bundle value also comes from an unclear accessor. Analytics should be initialized with the default app's actual data-collection setting.

Right now the branch that registers a listener for DataCollectionDefaultChange and puts "dataCollectionDefaultEnabled" into the bundle runs only when firebaseApp.isDataCollectionDefaultEnabled() is true. That is backwards for this purpose. When collection is disabled, the key is never written and no listener is attached, so analytics never learns the setting. The value that is written comes from firebaseApp.t(), whose meaning is unclear. What we want is to pass the flag only for the default app, and to pass it whatever its value is.

I'll gate the branch on isDefaultApp() and read the flag through isDataCollectionDefaultEnabled(). The comment about the bundle staying empty still holds for non-default apps. The listener body currently just throws null, and that needs a look separately. A test should check that for the default app with collection disabled, the bundle carries false under "dataCollectionDefaultEnabled". For a non-default app, the bundle should stay empty and no listener should be registered.